The appointment screen in the `YuYue` activity names several instance fields in all caps: `MONTH`, `MINUTE`, `WEEK_OF_YEAR` and `DAY_OF_WEEK`. Those names look like constants and mirror the `Calendar` constants they are read from, so `MONTH = calendar.get(Calendar.MONTH)` is easy to misread. The date-change callback also has a parameter named `MonthOfYear`. These should follow normal Java camelCase naming so the code reads clearly and matches the other fields nearby. Behaviour must stay exactly the same.

Right now the class declares `year` in lower case, but `MONTH`, `MINUTE`, `WEEK_OF_YEAR` and `DAY_OF_WEEK` are upper-case instance fields. Each is set from `calendar.get(...)` on the matching `Calendar` constant when the dialog is set up. Other fields set in the same block, such as `dayOfMonth`, `hourOfDay` and `second`, already use camelCase. So the all-caps names look like static constants and, in places like `MONTH = calendar.get(Calendar.MONTH) + 1`, read almost like the constant they come from. The `onDateChanged` override has the same problem in a smaller way with its `MonthOfYear` parameter, which is capitalised like a type.

I'll rename them to `month`, `minute`, `weekOfYear` and `dayOfWeek`, and rename the parameter to `monthOfYear`. This is a pure rename. There are other choices. Marking them final would be wrong, because they are assigned after construction. Dropping them in favour of reading `calendar` every time would be a bigger change than this cleanup needs. The `+ 1` on the month and the `(monthOfYear + 1)` in the button text, dialog text and `time` string must stay exactly as they are. One shadowing detail: inside `onDateChanged` the parameters `year` and `dayOfMonth` already hide the fields with the same names, and `monthOfYear` clashes with no field, so nothing in that callback changes meaning.

I still need to search the rest of this class for any other reads of the old upper-case names, since they are package-private and every use must change. I should also check that no other class in the package reads them. A compile catches any I miss. For testing, a check that the selected date still produces the same `time` string and label text (month shown one-based) is enough.